The UI-thread scheduling abstraction in `com.obdavex.countdown` is named `Scheduler2`, which says nothing about its purpose. Several files import it under the alias `Scheduler`, which is easy to confuse with RxJava's `Scheduler`. Rename it to something descriptive across the codebase so injected fields and constructor parameters read clearly.

Today `AddressSearchResultsFragment` has a field-injected `uiHandler` typed as `Scheduler2` from `com.obdavex.countdown`. The same type is injected into other fragments, presenters, DAOs, the network logger, the in-app message manager, and the retry and observer factories. `RetryPolicy` and `ObserverFactory` import it as `Scheduler`. Several files also import `io.reactivex.Scheduler`, so the alias is ambiguous when reading those classes. The "2" suffix conveys no meaning. The fix is a plain rename of the type to `ActionScheduler`. I'm choosing this over adding more aliases because aliases only hide the name per file and leave the ambiguity in place.

In this fragment only the import and the `uiHandler` field type change. The injection site and how the handler is used stay as they are. Everything else that references `Scheduler2` has to move at the same time: the DI providers, the hand-written injector helper for `NotificationDetailsFragment` and its doc comment, and probably tests or fakes. There is no behaviour change, so compiling the project and running the existing tests is the check. I also want a search to confirm that no `Scheduler2` reference is left anywhere.